Bit-controlled base data (a bit-indexed entity such as bd_bitmaterial) cannot be inspected or maintained from the base data control actions yet. An administrator needs to see which bit rows an organization can use, clear the bit cache, and grant rows to further organizations without editing tables by hand. The bit query form should list each visible row with its number and bit index, and answer "clear bit cache success." when the cache is cleared. The org bit maintenance form's add tab should refuse to run without organizations ("请添加组织。") and report "添加成功。" once the selected rows are granted.

The existing tests in this class cover control actions up to the solidify and restore service, with manualInterrupt and getSolidifyProgressInfo for bd_material. Nothing yet exercises bit-indexed base data. That means two forms: bd_basedatabitquery, which lists the rows an org sees for a chosen entity, and bd_basedataorgbitmaintenance, whose add tab grants selected rows to selected orgs. Their handlers probably need to be written or finished in the other files, and so does the plumbing behind them. That includes registering the entity in bos_entityobject, reading the control view from bd_basedataview, and keeping a bit cache that a button can clear.

I will drive both forms through Host, as the other tests do. I will not call the bit services directly, because the complaint is about what the administrator sees. A small bitQuery(org) helper opens the query form, sets entity and org, clicks query, and collects "number#bit" strings from the entry grid. It then clicks btnclearcache and checks "clear bit cache success.". Clearing the cache every time means a later query reads fresh data, which matters after a grant. Without it, a stale cached result could hide the new row.

The test should pin five things. First, the root sees B1#1 and B2#2, compared as a set because row order is not guaranteed. Second, org a sees nothing before any grant. Third, clicking add with no orgs gives "请添加组织。". Fourth, after picking a through batch_select_org, picking B1 through batch_select_bd, and selecting row 0 of addorgentry, the add reports "添加成功。". The last check is that org a then sees exactly B1#1 and not B2. That covers both the grant itself and the edge case of granting only some of the rows.